The combined search results page no longer stays in step when a feed post changes elsewhere in the app, such as a new like or comment. It still listens for the old feed update event. It should react to the current feed update event and refresh the matching post in its list.

Right now SearchAllFragment subscribes on the main thread to FeedResult and calls FeedSync.syncResultInList with feedHolder.value against the adapter. The feed update broadcast probably now goes out as app.feed.model.FeedHolder instead, so this subscriber matches nothing and the search list goes stale. I'll change the subscriber's parameter type to app.feed.model.FeedHolder. Then I'll pass getFeed() to FeedSync.syncPhotoInList, which looks like the helper the other feed screens use. Once nothing here uses FeedResult, its import goes.

There is a name clash to handle. This file already imports app.feed.praise.FeedHolder, a different class, for the list rows. So the model type has to be written out with its full package name rather than imported. I still need to check that syncPhotoInList handles the mixed Object items in this adapter, like users and records, and skips anything that isn't a feed. A test should post the model FeedHolder for a feed that appears in the search results and check that that item updates while other items stay as they were.